The follow list adapter, along with other adapters and views, gets a view's lifecycle owner through names whose meaning is unclear: a static call `m0_2.e(view)` that returns a value of type `v_2`. Anyone reading the image-loading or follow register/delete code cannot tell what kind of owner is handed to the loaders and callbacks. These spots should use the standard androidx lifecycle names instead, with no change in behaviour, so the code is readable and easier to maintain.

Today `FollowListAdapter` binds each row by clearing the image and calling `d_2.o` with the context, `item.profileImgM`, `m0_2.e(view)` and a `MultiResultCallback`. The follow-delete and follow-register paths each take the row's `itemView`, store `m0_2.e(view)` in a local of type `v_2`, and use it in the request that follows. The names say nothing, even though the role is clear from use. The value comes from a view and is passed wherever a lifecycle owner is expected. So I'll use `ViewTreeLifecycleOwner.get(view)` and the `LifecycleOwner` type directly.

I could keep the old imports and add only comments, or put the lookup behind a small local helper. But the type also runs through signatures in other classes. `FollowResultCallback` stores a `v_2 lifecycleOwner` field and takes one in its constructor, and `BrandListAdapter.registerWishlist` takes one as a parameter. Those have to switch to `LifecycleOwner` together with this adapter, or the calls here stop matching. That also applies to `FollowNewArrivalAdapter`, `StylingImageVideoAdapter`, `ImageStripAdapter`, `C02ProductPartA` and the balloon calls in `FollowResultCallback`. Other users of `v_2` or `m0_2` probably exist and still need a look.

One edge case is that `ViewTreeLifecycleOwner.get` can return null when the view has no owner in its tree, for example before it is attached. I'm not adding any null handling, so whatever `d_2.o` and `BalloonHelper.showBalloon` did with the earlier value should carry over. I still need to confirm the earlier call did the same lookup. A test should check that binding a row still starts an image request with the view's owner. It should also check that follow register and delete still give `FollowResultCallback` that same owner and still read `profileId` by position.